Avatar and media images in the friend and chat screens are loaded through several different helper imports from separate packages, some with a "with defaults" variant. Image loading should go through one shared sized-loading helper so that all screens behave consistently and stay easy to maintain.

Right now this bottom sheet's setupView loads the friend avatar into ivAvatar with loadImageSizedWithDefaults, imported from an extensions package. The friends adapter uses a same-named function from an imageloader package, and the media preview activity imports loadImageSized from imageloader. So the same job is split across helpers in different packages, and it is unclear which one a new screen should use. I am moving every caller to the single loadImageSized in app.ui2 rather than keeping the with-defaults variant alongside it. That way there is one entry point.

The avatar can be null, either because friends is null or because friends.avatar is null, so the shared helper has to accept a null source. It probably also needs to apply whatever placeholder or sizing the old defaults supplied, and I still need to check that. Other callers of the old helpers elsewhere need switching as well. A test should confirm that a null avatar still gives the expected placeholder and that a valid URL loads sized.